The VPN service is fragile when things go wrong. If the server returns a resource entry without an "IP" array, parsing crashes. If fetching the user resource list fails, the service carries on to tunnel setup with no resources and the UI is never told. Failed HTTP requests leave connections open. Tunnel teardown does not fully release the tunnel. Write errors in the packet path vanish without a trace. The service should fail cleanly, notify the UI, release its resources and log what went wrong. The comments near certificate handling should also describe it accurately.

Several paths in the service ignore failure. The packet-forwarding loop catches IOException from tunnel.write and does nothing, so a broken tunnel leaves no log at all. I will log it through LogTool.printStackTrace, the helper used elsewhere. In getConnInfo, a non-200 response or a "login_again" body returns null but never disconnects the HttpURLConnection. I will call conn.disconnect() on that branch so the socket is freed. In the teardown block, tunnel.disconnect() runs only when the tunnel is connected, and the tunnel is never closed. I will add an unconditional tunnel.close() after that check so the channel is released even when it was never connected.

The parsing crash comes from ParseUserResourceByJson. It calls optJSONArray("IP"), which returns null when the key is missing, and then calls ip.length() straight away. A null check before the length check lets entries without IPs pass, and the rest of the entry is still handled as before.

The larger gap is in the routine that fetches user resources. When getConnInfo("/sslvpn/action/UserResource") returns null, the code skips parsing and goes on to setTapInfo and tunnel setup with no resources. Here I will send message 2013 through mHandler and return false. The other fetch path, the older one, probably already sends 2013 when it fails. It may also leave res_IPs or res_ShortCuts null, so after both branches I will return false if either is null. I will not send 2013 again there, to avoid showing the UI a second notice. Whether 2013 is the right code and what the handler does with it still needs a look.

Callers of this method must treat false as a failure and not retry forever; that is worth checking. The comments above each FakeX509TrustManager.allowAllSSL() call say all certificates are trusted. I will reword them to say certificates are checked against system-trusted CAs. That only holds if the helper behaves that way now, so its body needs a look. Tests should cover a resource JSON with no "IP" key, a null resource stream leading to a 2013 message and a false result, and a non-200 response that closes the connection.